On its first entry (stage 1), the grandpa swimming scene skips its first-visit behaviour when outdoors. The outdoor setup, including the duck case, should see that this is the first visit. The actor should still end up 40 units in front of spot 18 at stage 2.

Right now `enter()` checks `isAtStage(1)` at the top. If it is true, it calls `placeAt(18, 0f, 40f)` and `setStage(2)` before it reaches the `mood.isOutdoor()` branch. That branch checks the stage again: the duck path tests `!isAtStage(1)`. By then the stage is already 2, so that test always passes on a first entry. The outdoor logic can never tell a first visit apart. The cause is simply the order of these steps.

I'll move the placement-and-advance block below the outdoor branch, still before `super.enter()`. The outdoor code then reads the real stage, and the scene still leaves `enter()` placed at spot 18 and at stage 2. I could cache the stage in a local and test that instead, but a plain reorder keeps the single check. One thing needs a look: whether anything inside the outdoor branch depends on the actor already sitting at spot 18. If it does, placing the actor later would change that. A test should enter at stage 1 outdoors with a duck, check that the `!isAtStage(1)` path is not taken, and check the final stage is 2 with the actor at the offset spot.